The animation dialog shows app icons and then runs follow-up work once it closes, such as an uninstall started from the app list screen. Today that follow-up has to be wired by hand, because callers cannot reach the dialog's host activity. The adapter also gets a throwaway copy of the icon list, so changes the dialog makes to its own list never reach the adapter. Callers need to reach the activity, ask the dialog to close and then run their action, and have the dialog and adapter share one list.

Today `activity` is private, set only by the one-argument constructor, and `appList` is a read-only `List`. When the adapter is built in `onViewReady`, it gets `appList!!.toMutableList()`, which is a detached copy. The setter stores `mDataList` as it is, so the dialog keeps a reference to the caller's list, while the adapter holds a separate copy. Anything that later edits the dialog's list, such as dropping an icon, is invisible to `appIconAdapter`. I want to reverse where the copy is made. The setter should copy once with `mDataList.toMutableList()`, so the dialog owns its list and is cut off from the caller's list. The adapter then gets `appList!!` directly, so it and the dialog share the same instance. The empty-list path still stores null, so `showAndRun` behaves the same.

For the follow-up work I'm adding `dismissAndRun(block)`, which calls `dismiss()` and then the block in that order. Other screens, like `CommonAppListFragment`, can then pass an invocable object such as the uninstall intent action. I'm making `activity` public so those callers can reach the host. The null case still leaves every handler call a no-op. Other callers that read `appList` need a look, since its type changes. Tests should check two things. First, that the adapter's data is the same instance as `appList`, and that it differs from the list passed to the setter. Second, that the block in `dismissAndRun` runs after `dismiss`, with pending messages already cleared.